The code that builds the "reset" link under the registration message uses the names p2, p3 and p for the message, the link word and the combined text. Those names say nothing about what they hold, which makes the span offsets hard to check. They should be renamed so the intent is readable, with the displayed text and the link behaviour left exactly as they are.

Right now the fragment loads R.string.reg_msg2 into p2, sets p3 to "reset", and joins them with two spaces into p. A SpannableString is then built from p, and three spans are applied from p2.length()+1 to p.length(): the ClickableSpan, an UnderlineSpan and a ForegroundColorSpan using R.color.blue. Nothing here is broken. The problem is that the comment explaining the offsets has to talk in terms of p2 and p, so anyone checking the range has to keep a letter-to-meaning map in their head. I'll rename them to message, resetWord and linkedMessage. Those names describe the content, and the offset arithmetic reads as "just after the message, up to the end of the linked text."

This is a pure rename, so the start offset stays message.length()+1. That still skips only the first of the two spaces, so the link covers the second space and the word, as the comment already says. The worked example in the comment, a 10-char message giving 17 chars total and a span of 11..17, is still correct and only needs its names updated. I'll change the variable references in all three setSpan calls together, because the comment requires them to stay aligned. No other file is affected. A test, if there is one, should check that the clickable, underline and colour spans all begin at the message length plus one and end at the full text length.